The list code depends on a homegrown recycler layer: an `ItemHolder` holder type and a custom item-touch interface. This keeps it apart from the standard AndroidX RecyclerView API. Row click and long-press handling should work directly against RecyclerView's own view holder and touch listener types, so the custom layer can be dropped.

Right now the long-press gesture callback finds the child under the touch and calls `getChildViewHolder`. It then casts the result to `ItemHolder` before reading `getAbsoluteAdapterPosition`. The touch listener, the adapter and `AppViewHolder` are all moving to the plain `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.OnItemTouchListener` types. Once they do, that cast ties this file to a type that is going away. So I type the holder as `RecyclerView.ViewHolder`, which `getChildViewHolder` already returns, and drop the import.

Nothing here needs the subclass, because the position call is defined on the base type. Keeping a cast to `AppViewHolder` would be narrower but gains nothing. The null check on the holder stays. The other callers of the custom recycler package probably still need a look before that package can be deleted. A test should confirm that long press and tap on a row still reach `RecyclerItemListener` with the right adapter position.